The downloads tests cover the finished download's notification and the delete action, but nothing checks the downloads screen as the app actually reaches it, by navigating to its route. If the route were miswired, the list stopped showing a finished download, or the row's delete button and dialog stopped deleting, no test would catch it. I want a test that opens the downloads screen through app navigation and checks the whole flow: the downloaded item is listed, deleting it through the dialog removes it, and the empty state then appears.

This test class signs in, enqueues a movie, downloads it, and then checks the notification and that a delete removes the file and empties the index.json next to it. Those checks run against the download layer. None of them goes through the navigation graph that the phone app uses, so the downloads route, the list row, the per-row delete button and the confirmation dialog have no coverage together.

I'll add one test that builds a bare ComponentActivity with Robolectric and sets composed content on it. The content creates a nav controller, keeps a ScreenController in the composer's remembered slot so it survives recomposition, and hosts a NavHost that starts at "home" and uses AppNavGraphBuilder. The lambda casts to some oddly named composition types whose purpose is unclear, so I'll follow the exact shapes the production graph already uses and not wrap them. Navigation goes through host.openDownloads(), the entry point the app itself calls, not a route string, so a mismatch between the controller and the graph would show up as a failure. I could launch MainActivity instead, but that brings in all of its startup work, and the graph builder plus the controller is enough to test the route.

The UI is asserted through the standin.compose Ui tree. To find the dialog I need a depth-first search over Node, so I'll add a small private extension called first. I'll also add a settle helper that idles the main looper in 100ms steps, twenty times, so navigation, recomposition and any asynchronous delete work can finish. The Arabic labels have to match the app's strings exactly. The row's button is clicked by its text. Inside the dialog I check for the delete-download title, then invoke the first button in the dialog. I'm assuming that button is the confirm action. If the dialog's button order ever changes, this will fail loudly rather than pass quietly.

The test must pin three outcomes. The item's name appears once the route opens. After the confirmation, downloads.findItem returns null, which proves the dialog actually deletes. The empty-state text then appears, which proves the list recomposes. The name and empty-state assertion messages include Ui.print(), so a failure there shows the rendered tree. No production code changes. The existing tests stay as they are, and the class doc comment needs widening to describe the new scope.